After I edit an upcoming invitation on the new-visitor tab and save it, tapping Add and saving a fresh invitation does not create a new visit. It overwrites the one I just edited, so that visit's visitor and visitor count get replaced. Add should always start a brand-new invitation and leave earlier visits untouched.

A few smaller problems on the same form should also be fixed:
- A mobile number with no match can keep the previous visitor's identity.
- A three-word name loses its third word from the last name.
- A visit with no transport mode falls back to the first mode in the list.
- Dates can come out with non-ASCII digits on some device locales.

The form has two modes. Tapping a row in the upcoming list loads that visit into the form, and saving then updates it. The state that marks edit mode is `isEdit` together with `selectedVisitId`. The Add button only calls `clearData()` and swaps the layouts. It does not reset either field, so after an edit the next Add still counts as an edit of the last selected visit, and saving sends an update for that visit id. The fix belongs in the Add handler: clear `isEdit` and null `selectedVisitId` before `clearData()`. I could move the reset into `clearData()` itself, but that method probably also runs in other places, such as after a successful save or while preparing an edit. Resetting there might wipe the edit state just after a row sets it, and I'd need to check every caller first. Keeping the reset at the Add entry point is the narrow change.

A related leak sits in the mobile-number lookup. When no person matches, the code sets `newExistingFlag` to "NEW" and re-enables and clears the fields. It leaves `sVisitorPersonCode` alone, so a visitor typed in by hand could be saved under the person code of whoever was matched earlier. Clearing it in that branch keeps the flag and the code consistent.

When filling the form from `visitMap`, `index` starts at 0 before the transportation-mode lookup. If the map has no `transportationmodeid`, or its value isn't among the entries, the spinner quietly lands on the first real mode. Starting at -1 lets "not found" be told apart from a match at position 0. I still need to check the code that applies the index, so that -1 is handled there and is never passed straight to `setSelection`.

The name split keeps only the first two words: "Asha Devi Rao" becomes first "Asha" and last "Devi". Splitting with a limit of 2 keeps everything after the first space as the last name. A single word still gives an empty last name because of the length check, and the alias keeps the full typed name as before. The comment needs rewording to match. A leading space or double spaces would still give odd pieces, which is no worse than now.

The date strings use `String.format` and `SimpleDateFormat` without a locale. On devices whose default locale uses other digits, the on-screen date, the inclusion date and the yyyy-MM-dd query date could all carry non-ASCII numerals. Those values are compared or sent to the backend, so I'll pin each call to `Locale.US`. The padded and unpadded display formats stay as they are.

The test should copy the reported flow. It opens the upcoming list, taps an existing visit, waits for the visitor lookup to lock the name, and saves without changes. Then it taps Add and enters another mobile number, a visit type, a count of 5 and tomorrow's date, and saves. It should assert that a visit with count 5 now exists. It should also assert that the originally edited visit still has its own visitor person code and a count of 1, which is the overwrite the bug caused.